Tests that sign in through the test support helper seem to get a stray shell launch from the splash screen after sign-in finishes. This makes the later start-activity assertions in other tests unreliable. After signing in, the splash should no longer launch anything on its own, so tests begin from a known state.

Right now signIn builds SplashActivity, calls setup() and drops the controller, then waits for the session to report that it is logged in. The splash finishes itself, but in Robolectric no one drives it through the rest of its lifecycle. A real system would pause it, and pausing is probably what cancels its delayed start of the shell. Because that never happens here, the delayed start can still fire later. It then adds an extra started activity that tests pick up when they read the next started intent. The fix is to keep the ActivityController and call pause(), stop() and destroy() once the login is done. This follows what the system does, and it avoids changing SplashActivity just to suit the tests.

The teardown has to come after waitUntil(session::isLoggedIn) so that the splash finishes its login work first. Other tests also need a look. NewsTest should look up the FacebookShareActivity intent by class instead of taking the next one, and the HomeFragmentTest tile lookup should search again each time it polls. A test should check that signing in leaves no shell intent pending.